When a user taps a OneSignal push notification, the app never learns that it was opened from a notification. It should record that fact, along with the screen and tracking id carried in the push data, so the app can route the user and track the notification.

Right now MyApplication.onCreate initializes Firebase and logs, but OneSignal is never started. The handler class in util that reacts to an opened notification therefore never runs, so opening a OneSignal push has no effect on the app state. The handler also still writes to the older field names fromNotification and notifictionId. I'm renaming those to isFromNotification and notificationTrackId, and other code that reads the old names probably needs checking too. The fix is to start OneSignal in onCreate right after Firebase, passing one handler instance as both the opened handler and the received handler. I'm starting it from the application rather than from an activity so that it is in place however the app gets launched.

The handler sets the flag even when the push has no additional data. When data is present, a missing screen becomes an empty string. When data is absent, screen and notificationTrackId keep whatever values they had before. A test should build an open result with screen "premium" and notificationId "n-7", then assert that isFromNotification is true and that both static fields hold those values. The test should reset the statics in tearDown. Alongside this, the FCM PendingIntents gain FLAG_IMMUTABLE, because Android 12+ rejects them otherwise.